On the course details screen, subtitles misbehave when switching episode or video quality. Subtitles from the previous source can stay on screen. Each switch also starts another subtitle refresh loop next to the old one, and these loops keep running after the screen is closed. After any switch, exactly one refresh loop should show the current source's subtitles, and nothing should keep running once the screen is gone.

Today setMediaVideoPlay only touches subtitles when baseCatalog has a fixSrtPath. It fetches it with SRTTool.httpSRT and, for a non-empty map, calls setSrtText and posts message 0 to srtHander with a 500 ms delay. srtHander's handleMessage re-posts itself every 500 ms unconditionally. So every episode or resolution switch that loads subtitles adds another self-perpetuating loop. If the new episode has no subtitle file, srtMap and video_srt still hold the old episode's text. None of the loops ever stops, even after the activity is destroyed.

When baseCatalog is non-null, I'll clear srtMap and empty video_srt before the load starts, so stale text is gone whether or not new subtitles arrive. Before posting the first message I'll call removeMessages(0), so only one chain runs. In handleMessage I'll re-post only while !isDestroyed(). The simpler choice would be to never start a second loop, but the callback is asynchronous and can arrive late, so dropping pending messages at that point is more robust. The full-screen activity uses the same loop pattern and needs the same two fixes. A test should switch resolution on both screens, wait for srtMap to be replaced, then count srtHander messages on the main queue and expect exactly one.